When the last polygon disappears, the view is supposed to fade the outline out, but the lines vanish at once and the fade plays over nothing. Frames can also pile up: several updates may be queued on the UI thread before the in-progress mark takes effect, so frames that should be dropped are processed anyway. I want the outline to fade visibly before it clears, new polygons arriving mid-fade to show at full opacity, and at most one pending update.

Today the producer side checks polygonUpdating.get() and then posts a Runnable. Nothing sets the flag between the check and the post, so two frames can both see false and both get queued. Switching to compareAndSet(false, true) makes checking and claiming the slot one step, so only one update is ever pending. In updatePolygon, the empty-list path clears polygonLines before calling startAlphaAnimation, so onDraw has nothing to fade. The fix is to keep the lines during the fade and clear them in the animator's onAnimationEnd, followed by invalidate() and then resetting polygonUpdating. I also return right after starting the fade. The rest of the method probably clears the flag and redraws, and the flag has to stay set until the fade finishes so incoming frames keep being dropped.

Once lines survive into the fade, a non-empty update can arrive while the animator is running. Its end callback would then wipe the new lines. So the replace path cancels and nulls alphaAnimator before it restores strokePaint alpha to 255 and rebuilds polygonLines. On Android, cancel() also fires onAnimationEnd, which clears the lines and the flag. That runs before the rebuild, so the new lines survive. Tests should check three things: the lines stay non-empty until the fade ends, a non-empty update during a fade leaves the lines showing at full alpha, and simultaneous producer frames post only one Runnable.